The search screen no longer builds against the updated shared app modules. The colour theme, preference and account helpers, the search view model, the result data models, the snackbar and the reusable card components have all been renamed or reshaped, and this screen still uses the old names and shapes. Bring the search screen in line with the new APIs without changing what users see. The search bar, the hot-key and query actions, the loading spinner, the character grid, the live row, the video rows and grid, the empty-result message and the loading snackbar should all behave as before.

Today the screen reads every colour through getter calls such as `MenuColors.getSearchBarColor()` and `getMenuColor01()`. It builds the `SearchViewModel` factory from `AppUtils.getPreferenceString`, `getMemberId` and `getDeviceId`. It reads result fields named `characters`, `liveList`, `videoList` and `recommendVideoList`. It binds the search bar to `searchDefaultData` and `query`, and it renders each lazy row or grid item by passing the item itself to `ChannelListItem`, `MovieCardItem` and `MovieGridItem`. The shared modules have moved on: the theme now exposes plain properties, the view model is driven through `refreshContent` and `search`, and the models call those lists `characterList`, `channels`, `videos` and `recommendations`. The other screens being migrated at the same time follow the same pattern of property-style colours and renamed `AppUtils` helpers.

The colour changes are mechanical, and I make them everywhere in the file: the search bar container and border, the text style, the spinner, the empty-message text and the column background. For the view-model factory, `dmsId` now comes from `getStringPref(appContext, "dmsId")`, and the member and device values come from the SSO helpers that exist now. Two points here need checking. First, the old call passed an empty-string default, and the new one takes none. If it returns null when the key is missing, the `dmsId!!` throws while the view model is created. Second, I need to confirm that `getSsoSession` really returns what the factory's third argument expects. A separate `getDeviceId2` helper exists, so this mapping needs a look.

The card components now look like builders: they take the whole list, plus focus state, and return content that is invoked with the lazy item scope and an index. So I switch the `items` calls to the count-and-index form and invoke the returned content with `(this, index)`. I could instead wrap each item in a small per-item adapter. That would duplicate logic the components now own, and it would drift from the other screens using these builders. The character grid follows the same pattern: `CharacterGridBuilder(...)` is applied to the grid scope.

The new builders are typed, so the screen's `List<Any?>` parameters need casts: `Channel2` for the live row, `VideoInfo` for the movie row, `CharacterData.Character` for the grid, plus casts on `channels` and `characterList` at the call sites. These are unchecked. A list holding a different element type fails only when an item is read, not at the cast. The live-row key changes too. It used to switch on `LiveBand` and `LiveEPG` and fall back to an empty string. Now it casts every entry to `Channel2` and uses `channelId`, so a non-channel entry throws, and duplicate channel ids would break the row's keys. The movie and grid keys still use `hashCode()`, as before, so equal items would still collide.

The search bar wiring moves to `searchScreenViewModel::refreshContent` and `::search`, and `showSnackBar` now takes its text as `sText`. The state handling is otherwise the same. `Characters`, `Empty`, the combined live-and-video state, and `Videos` with the search video title each map to the same composables. The snackbar is still drawn after the `Column`, so it stays above the results.

A test should pin down the following. Each `UiState` renders the matching section. The live row shows one card per channel keyed by `channelId`. Video rows and grids show one card per entry. The hot-key action calls `refreshContent`, and submitting text calls `search`. The loading text reaches the snackbar. A case with `dmsId` missing from preferences would show whether view-model creation still succeeds.